The standings preference listener and the match item view holder each carry an extra constructor that takes an unused byte and only forwards to a private one, and the listener hard-codes the standings preference key string. Callers should construct these directly, with the key defined in one place.

Right now StandingsPreferenceListener has a private constructor plus a package-private one taking a byte b that is never used and only delegates. MatchItemViewHolder has the same pattern, and CalendarMatchesAdapter passes (byte) 0 just to reach it. The dummy parameter says nothing to readers and only adds noise. I am making the single-argument constructors package-private and dropping the byte overloads, rather than keeping both. Whatever creates the listener, probably StandingsActivity, still needs a look so that its call loses the byte argument. The adapter's call to MatchItemViewHolder needs the same fix.

In onSharedPreferenceChanged the listener compares key against the literal "com.galvimex.sportspro.standings.ID". The value is then read back through CompetitionPrefs, so the key name belongs there too. I am switching to CompetitionPrefs.KEY_STANDING_COMPETITION. Its value must be exactly that same string, or the listener will stop reacting. A null key is still handled by TextUtils.equals. A test should confirm that changing this key updates mSelectedCompetition and that any other key leaves it alone.